The home screen list lambda still refers to placeholder names. Its section headers point at firstHeader and secondHeader rather than labels that say what they head, which are direct messages and servers. The lambda and the second-section row content use broad generic types instead of the concrete state and callback types that the rest of the home/app code now uses. This file should line up with the rest of the home/app code so the project builds consistently and the code reads clearly.

The ListSectionsLambda invoke emits a header and then the rows for each section, and only for a section whose list is non-empty. It reads first and second from firstItems and secondItems. Row count and row contents come from the same list read. The headers point at SheetItemComposables.firstHeader and secondHeader. The second section builds ChatListItemContent, passing secondState, thirdState, secondAction and the shared state straight through as their declared field types. The rest of the home code is moving to named labels and to the concrete types S.Z_2 for states and b5.n_2 / b5.k for callbacks. For example, AppContent now casts its MutableState to S.Z_2 before handing it to ChatListItemContent. So this file probably no longer matches what ChatListItemContent and the header holders expect.

I could retype the fields. The smaller step is to keep the fields as they are, cast at the single construction site, implement b5.k instead of Function1, and point the headers at directMessagesLabel and serversLabel. That leaves behaviour unchanged. Empty lists still emit nothing, not even headers, and rows are still keyed only by position. SheetItemComposables still needs a check that it exposes the two label names. The casts assume that the runtime objects really are S.Z_2 and b5.n_2, so a check worth making is that both sections render with the right headers and that an empty section stays hidden.